When a program is packaged in the editor, its canvas width is hardcoded: 768 for landscape (ratio 0) and 432 otherwise. These values should come from the shared program default data. Then they match the rest of the program model and cannot drift if the canvas size changes.

Right now, when EditorActivity builds the ProgramBody for a packet, it chooses the canvas width from ratio. It passes the literal 768 when ratio is 0 and 432 for any other value. These numbers duplicate dimensions that belong to the program model. If the model's canvas size is ever adjusted, the editor would quietly keep sending the old widths, and the saved program would no longer match how it is laid out.

I'll import ProgramDefaultData from the Program model package and use canvasWidth_h for the ratio 0 branch and canvasWidth_v for the other branch. I need to confirm that those fields hold 768 and 432 and have a type that setCanvasWidth accepts. The branch condition stays the same, so any non-zero ratio still gets the vertical width. Other hardcoded canvas dimensions elsewhere in this activity probably need a look too. A test should check that a packaged body carries the horizontal default width for ratio 0 and the vertical default width otherwise.